Every tabler class fills its column-type map with bare integers: 0 for int columns, 4 for strings, 5 for datetimes and 6 for bit/bool. Readers have to guess what each number means, and the trailing comments like "//varchar" are the only hint. A typo such as 3 instead of 4 would compile without complaint and could change how a column's value is read or written. The type of each column should be readable at a glance and the same across all tablers. The actual type assigned to each column must not change.

Right now UserTabler's mapTypes puts literal integers against each column name. These are "id", "utype", "bog" and "stus" at 0, the text columns at 4, "cmob" and "ceml" at 6, and "birth", "change" and "intime" at 5. The same numbering appears in RecordDataTabler, ModelTabler, JsonTabler, MessageTabler, FileTabler, FileRelatTabler and ParentingKitsTabler. The meaning of the codes lives in whatever code in or around BaseTabler reads mapTypes, and that consumer still needs a look to confirm exactly which values it switches on.

I'm replacing each literal with a named constant: DATA_TYPE_INT, DATA_TYPE_STRING, DATA_TYPE_DATE and DATA_TYPE_BOOL. The subclasses reference these unqualified, so the constants probably belong on BaseTabler. They need to be defined there with exactly the old values (0, 4, 5, 6) so that behaviour is unchanged. A Java enum would be stricter, but the map is typed HashMap<String,Integer> and the consumer compares integers, so an enum would ripple into every reader. Plain int constants keep this a pure readability change.

Edge cases are about faithful translation. In UserTabler, "real", "face", "sign" and "intro" are varchar/nvarchar and map to STRING. The bit columns "cmob" and "ceml" map to BOOL, not INT. In ParentingKitsTabler, "Intime" was 4, so it stays STRING even though it looks like a date; I'm not changing its semantics here. Any other tablers still using raw numbers should be converted too. A test should assert that the constants equal 0, 4, 5 and 6, and that a UserTabler instance reports the expected type for a few columns, for example "cmob" as bool and "birth" as date.